On the settings screen, picking the last word-of-the-day time (midnight) shows "0:00 pm", and noon shows "0:00 pm" too. Both should read like a normal 12-hour clock ("12:00 am" for midnight, "12:00 pm" for noon). The label should stay correct when the screen is reopened, so users see the time they actually chose.

Right now the stored hour runs from 1 to 24, because the dialog handler saves which+1. The label is still built as hour%12 plus "am" when the hour is below 12 and "pm" otherwise. That formula fits a 0–23 clock. It turns 12 into "0:00 pm" and 24 into "0:00 pm", and the comment above it also describes the wrong range. The same formula appears twice: once when the screen loads the saved value, and once in the dialog's onClick. I'll fix both the same way. The hour number becomes (h+11)%12+1, which maps onto 1–12. The am/pm test becomes h%24<12, so 24 counts as am. A shared helper would be tidier, but two matching one-line fixes keep the change small.

The test in WordOfDayTest should pick list position 23 and check that the label reads "12:00 am". It should then build a fresh SettingsActivity and check that the saved 24 comes back as "12:00 am" on load.